The dictionary entry code uses misleading names. The disabled-flag accessors are called isSaved/setSaved, with a parameter named savedToGoogle. The constructor parameters are named id and auto, though they carry a dictionary root path and an open flag. Readers can't tell what these do. Rename them to say what they mean, with no change in behaviour.

Today DictionaryEntry.isSaved() returns DictManager.getInstance().isDisabled(getId()), and setSaved(savedToGoogle) forwards to setDisabled(this, savedToGoogle). The names don't match what the methods do. The constructor takes (id, auto), but DictManager passes it a dictRoot built from the .ifo path, plus false. I'm renaming these to isDisabled/setDisabled(disabled) and DictionaryEntry(dictRoot, open). The index pref write also casts to int, and I'll drop that cast. That assumes index is already an int and that putPref takes the same overload without the cast. I need to check this before relying on it.

The accessor rename breaks callers. DictsFragment has to switch to !entry.isDisabled() and entry.setDisabled(!isChecked), and I'll grep for any other callers. I'm keeping the meaning of the flag as it is, not inverting it to an "enabled" accessor, so the switch logic stays unchanged. A test should check that toggling the switch off stores the disabled flag, that isDisabled reads it back, and that the saved index still round-trips.